The settings requests should open a settings home ("home/settings") that lists the settings and "more" pages as titled sections, each row opening its page. Today there is no such home, so these requests have nowhere to land. The home should show every destination unless told otherwise.

SettingsScreenKt already has thin static entry points, such as PageEntryRowUi and SettingsSection, that forward to SettingsHomeUiKt. The hub body in DictateComposeLambda case 2 probably reaches the sections through SettingsScreenKt, but no entry point exists for them yet. So I am adding one named u, because that is the name the caller uses. It forwards to the new SettingsSectionsUi in the same way as its neighbours. The new nav case 23 and SettingsHome then supply the route and the frame. I am keeping the logic out of the entry point because rendering and gating belong in SettingsSectionsUi.

The edge cases are in how u reads its arguments. When bit 4 of defaults is set, destinations becomes null, which means all destinations, even if a set is passed. A null modifier falls back to Modifier.Companion; otherwise it is unwrapped through z1.q_2.unwrap. The changed flags are not passed on; the forwarding call always passes 0. A test should check three things. With bit 4 set, every non-empty destination appears in SettingsDestination's order. Null modifiers do not crash. Only the first section gets firstModifier.